The image-crop screens build their crop intents through a wrapper whose setters and build methods are named differently from screen to screen. The source image, output size, highlight colour and output file need to be set the same way everywhere, so every crop call behaves alike and is easy to follow.

In this activity the crop intent is built from a CropOptions with 750, 600, 750, 600 and the output URI. It then calls setColor and setInput, and finishes with buildIntent(context, true). Other screens do the same work through setToolbarColor, a toolbarColor property, setSourceUri, createIntent, build and toIntent. UgcEditInfoHomeActivity even hands the picked source to setOutputUri, which looks wrong. I don't want a wrapper that grows another alias for every spelling. I'd rather move every screen to CropImageIntentBuilder, which takes just a width, a height and the output URI. It is configured with setOutlineColor and setSourceImage and produced with getIntent(context).

Here that means a 750 by 600 builder on outputUri, using the same blue 0xff03a9f4 as the outline colour. The duplicated size pair and the trailing true flag go away, so I should still check that the crop comes out at the same size. The call still runs after output.parentFile is created with mkdirs, as before. Every other screen that imports CropOptions has to move to the builder in the same pass. A test should check that the intent carries the source URI, the output URI, 750 by 600, and the colour.